The heap-based percentile aggregation breaks when the requested percentile sits at or near the top of the range. For some index calculation modes, a high target percentage (100% is the obvious one) on a small set of values gives a theoretical index at or past the last position. The heap rebalancing then tries to put more values into the lower heap than exist in total. Such a query should return the largest value, or the value the chosen mode defines, and never fail. This must hold for every value type the function supports.

Each specialized implementation of the percentile function keeps two heaps, lowerHeap and upperHeap. After values change, it computes targetLowerSize as the floor of indexCalculationMode.getTheoreticalPercentileIndex(targetPercentage, total) plus one, bounded below by zero with Math.max. A while loop then moves values from one heap to the other until lowerHeap.size() matches that target. Nothing bounds the target from above. When the theoretical index reaches the total count or goes past it, the loop that grows lowerHeap cannot finish properly because upperHeap runs dry first. It probably ends up pulling from an empty heap, or at best leaves the heaps out of step with the target. The same formula appears in four places, presumably one per value type, so all four have this problem.

The most direct fix is to clamp the target to lowerHeap.size() + upperHeap.size() with Math.min around the existing expression. Once the target can never exceed the total, the worst case is every value in the lower heap, and its top is the maximum, which is the natural answer at the upper end. I could instead make each index calculation mode promise an index below the count. That would alter how the modes define themselves and might affect other callers. I could also add an emptiness check to the while loop, but that hides the mismatch rather than stating the bound clearly. Clamping where the target is computed keeps the modes unchanged and keeps the loops as simple as they are now.

The lower bound with Math.max(0, …) stays as it is, so very low percentages behave as before. One implementation adds the one outside the floor and the others add 1d inside it. For these values the two give the same result, and I leave that difference alone, wrapping each expression as it stands. The early return before this computation stays unchanged. The clamp must be applied in all four places, or the types will disagree.

Tests should run each supported value type at 100% and at percentages just below it, on small inputs of one, two and a few values. They should do this under each index calculation mode and check that the result is the expected top value with no exception. A test that adds values and then removes them would confirm that repeated rebalancing still matches the heaps to the clamped target.